The OOI detail fragments no longer compile against the current shared helpers and SDK model. The opening-hours screen still calls the header helper with an `isFirst` argument, and it still reads `from`/`to` on each time slot. Both names have since been replaced. Business hours and special hours should keep rendering exactly as they do now: the first header has no separator above it, the special-hours header has one, and the "24:00" handling is unchanged.

Today `renderOpenTimes` adds the business-hours header with `isFirst = true` and the special-hours header with `isFirst = false`. For each slot it parses `time.from` and `time.to` with a locale-pinned "HH:mm" formatter and skips the slot via `continue` when either is null. It also checks `time.to == "24:00"` so the literal is shown instead of lenient midnight. The header helper now probably takes `showTopSeparator` rather than `isFirst`, and the slot type probably exposes `startTime`/`endTime`. I should confirm both against the current sources.

The mapping needs care because the meaning inverts: the first header must not draw a top separator, so `isFirst = true` becomes `showTopSeparator = false` and the special-hours header gets `true`. A plain rename of the argument would put the separator in the wrong places. The null-skip must stay per bound, so a slot missing either `startTime` or `endTime` is dropped while the day's other slots still render. The "24:00" comparison has to move to `endTime` as well; otherwise a midnight close would be formatted as 00:00. The sibling fragments are being moved the same way, from `getContainer()` to `container` and from the old `ModuleViews` helpers to `LayoutHelper`, so this file fits that sweep. A test should pin that a "24:00" end shows literally, that a slot with a null bound is omitted without dropping the rest of the day, and that only the special-hours header has a separator above it.